The register reminder test turns on the "day before" switch by casting the view to a CompoundButton and calling setChecked directly. It should toggle the switch the way a user does, so the test covers the screen's real interaction path and not a programmatic shortcut.

Right now RegisterReminderTest clicks switchRememberEnabled and the hour picker through the screen helper. For switchReminderDayBefore, though, it reaches into the view, casts it to android.widget.CompoundButton and calls setChecked(true). That goes around whatever click handling the fragment has on that switch. Any logic tied to a click, and not to a checked-state change, never runs. It also doesn't match how the other controls in the test are driven. The treatment tests have the same setChecked pattern on newTreatmentSwitchNever, and that is being moved to screen.click as well, so this keeps both suites consistent.

I'll use screen.click(R.id.switchReminderDayBefore) and drop the CompoundButton import, since nothing else in the file uses it. One thing to watch: a click toggles the switch, so it only ends up checked if it starts unchecked. That is probably the default, but it is worth checking in the layout. The test should still pin down that savedReminder() reflects the day-before option.